The service's worker threads call the static Thread.currentThread() through the instance, written as this.currentThread(). This draws static-access warnings, and a suppression annotation sits on one of the run methods. getSharedPreferences is also passed a bare 0 for its mode. The code should read clearly and compile without these warnings, while behaving exactly as it does today.

In the anonymous Thread subclasses inside getMsgList and the later worker, this.currentThread() is a static call made through an instance. It works, since it resolves to Thread.currentThread(), but it looks like it refers to the anonymous thread object itself and it triggers a compiler warning. The run method in getMsgList also carries @SuppressWarnings("unchecked"). I don't see any unchecked operation in that body, so it is probably just a leftover from hiding warnings. I'll call Thread.currentThread() explicitly and drop that annotation. I won't delete the interrupt call, because that would change behaviour, and this is meant to be cleanup only.

In getPreferencesInfo, the literal 0 becomes Context.MODE_PRIVATE. That constant is zero, so nothing changes at runtime. NetReceiver and MsgActivity use the same patterns, and MsgActivity also carries static-access suppressions; both get the same treatment. Nothing new needs a test. The check is a warning-free build and unchanged message polling.